The test classes that extend the shared Play base each keep their own private copy of the same small helpers. One helper looks up an actor by id through GameWorld.slotMap; another paints the canvas onto a 360×360 off-screen image. CombatTest calls its lookup enemy, while CompanionTest and EventTest call theirs actor. EventTest's version returns null for an actor that is not loaded, and the others do not. Paint is copied in both CombatTest and MenuTest. I want one shared lookup and one shared paint, used under one name in every test, so that the tests stop drifting apart.

Right now CombatTest defines a private enemy(int actorId) that returns GameWorld.actors[GameWorld.slotMap[actorId]] without any check. It also defines a private paint() that builds an Image of 360 by 360 and hands its Graphics to canvas.paint. Because of paint(), the class imports javax.microedition.lcdui.Image. Every combat test gets its enemies through enemy(2), enemy(3) or enemy(4), and one test also calls paint().

The root problem is duplication. CompanionTest has the same unchecked lookup under the name actor. EventTest has its own actor that returns null when slotMap holds a negative value. MenuTest has the same paint(). So the same idea exists under two names and with two behaviours. All of these classes already extend Play, so Play is the natural home for one protected actor(int) and one protected paint().

For the lookup I'm taking EventTest's null-returning form. The unchecked form indexes GameWorld.actors with a negative slot whenever the actor is not loaded, which throws an index error instead of giving a clear "not there". Returning null costs nothing in the combat tests, because every call site there expects the actor to be present and dereferences it at once. A missing actor would then fail with a null pointer at the call site, which is just as loud.

I'm naming the shared helper actor rather than enemy, since it is not specific to enemies; companions and NPCs use it too. That means renaming every enemy(n) in CombatTest to actor(n): the local variables in the weapon-skill, damage-rule and drop tests, the direct calls in the element tests, the kill(actor(2)) and kill(actor(3)) calls, and the x(actor(2)) position check. The local variable named enemy can keep its name, because it describes the role in that test. The kill helper stays private here, since only combat uses it. With paint() gone from this class, the Image import goes too, and Play takes that import instead.

One edge case needs care. In killingEnemiesGivesExpSkillPointsCoinsAndALevel, kill(actor(2)) is followed by an assertion that slotMap[2] is -1. If a later line fetched actor(2) after that point, it would now get null rather than an out-of-range access. As far as I can tell it does not; the test moves on to actor(3). kill receives the Actor reference before the death, so it is unaffected. CompanionTest and EventTest also need their private copies deleted so they do not narrow the access of the inherited method, and MenuTest needs its paint() and Image import deleted. The edits to those other tests belong to their own work and I'll leave them alone here.

This is a pure refactor, so no new test is needed. What must hold is that every combat assertion keeps its current values. That covers the 100 - 5 hero hp after the enemy walks up, the exp, skill-point and level changes after the kills, the damage values 36, 12, 18 and 19 under the element and weapon rules, and the drop threshold behaviour. Running the whole suite confirms that each class resolves actor and paint from Play and that nothing depended on the old unchecked lookup throwing.